When a billing address update fails, the user does not get the normal error response with success set to false and a translated "update.billing.address.error.<message>" message. The failure probably escapes the handler instead. Billing update errors should come back in that form so the page can show a clear reason.

UpdateBillingAddressAction calls the account client to update the billing address, then flushes the cached billing address and returns success. Its catch block handles CreateShippingAddressException, which looks like it was copied from the shipping-creation action. The billing update in AccountClient probably signals failure with a billing-update exception (it still needs a look), so this catch never runs. The "update.billing.address.error." keys are never built, and the error probably goes up unhandled. I'll switch the import and the catch to UpdateBillingAddressException and keep the message-key mapping as it is. Catching a broad Exception would also fix it, but it would hide unrelated faults behind odd keys.

The shipping side has the same mix-up. UpdateShippingAddressAction catches the create exception. AccountClient's GetActiveCountryStateException branch in the shipping update throws CreateShippingAddressException("unknown"), while its fallback throws UpdateShippingAddressException. Both should use the update exception. A test should check that a client failure with message "unknown" gives success false and a message under update.billing.address.error.unknown. It should also check that the normal path still flushes the billing address and returns success true.